In the Baike "funny" feed, tapping an item's like or dislike button should record the vote, and tapping a selected button again should undo it. Votes should be stored and toggled the same way they are in the daily, my-publish and evaluation lists, which use the same like and dislike buttons.

Today `FunnyFragment`'s `setOnItemChildClickListener` matches on `R.id.tv_collect` and `R.id.tv_step`. `tv_collect` sends opt 2 and `tv_step` sends opt 1 to `commentZan`, which then calls `wikiArticleZan`. The sibling fragments (`EverydayFragment`, `MyPublishFragment`, `EvaluateAllFragment`) are moving to a shared pair of ids, `tv_zan` and `tv_cai`. The funny item's vote views probably carry those ids too, so the old ids no longer match and the `when` never fires.

I will match on `tv_cai` for opt 2 and `tv_zan` for opt 1. This keeps the old mapping, where the dislike button was the one sending 2. A selected view still sends -1, so tapping again undoes the vote. I will update the comment in `commentZan` to name the new ids.

The funny adapter must register `tv_zan` and `tv_cai` as child-click ids, and its layout must use them; both still need a look. Adding aliases for the old ids would just hide the mismatch.

A test should tap `tv_cai` on the first funny row and check that the vote is stored with opt 2 for that article.